Activity lists and detail pages show the wrong remaining time. They show the whole length of the activity, from begin to end, when they should show the time from now until the end. Some activity queries also fail with a null pointer when the request has no user id or the user has no school. They should just return the activities that do not depend on a school scope. Several id lists are filled from parallel streams into plain lists, so entries can be lost or the call can fail under load. These lists need to come out complete every time.

Both `datas` overloads and `getDetailInfo` compute the remaining time as `DateUtil.millisBetween(beginTime, endTime)`. That gives a fixed duration, not a countdown, so an activity that has been running for weeks still reports its full span. The start should be the current moment. The types differ between the callers. In `ActivitySimpleResultDto` and `ActivityBaseDto` the end time is passed through `DateUtil.string2Date`, so it is probably a String there. In `ActivityDto` it goes straight into `millisBetween` next to a `Date`. So I build `new Date()` and convert only where the field is a string. The status 4 branch in the `datas` methods keeps returning 0. I still need to check what `millisBetween` returns when the end time has already passed but the status is not yet 4. It may give a negative value, and the front end should not show a negative countdown. I also need to confirm that `string2Date` accepts the format these fields are stored in.

Next, the id lists. In several places a `parallelStream().forEach` adds to a plain `ArrayList`: the grade-year ids, the topic scope ids, and the activity ids in the two property-driven queries. `ArrayList` is not thread-safe, so concurrent adds can drop elements or throw. Collecting with `Collectors.toList()` would be the neater fix, and it is already imported. But the scope loop near line 870 also calls `topic.setScopeTypeId` inside the lambda, so it is not a pure mapping. I prefer one consistent, minimal fix, so I wrap each list in `Collections.synchronizedList`. With `forEach` the order of the ids is still not guaranteed. Callers appear to use these as sets of ids, so that is acceptable, but I'd keep an eye on anything that relies on the order.

The user-scope query calls `userCacheService.getSchoolInfo(param.getUserId())` without checking anything. It then reads `getProvinceCode()` and the later scope codes from the result. With no user id, or a user without a school, this throws. I skip the cache lookup when the user id is empty and fall back to an empty `SchoolInfoDto`. Its province, city, district and school fields are then null, so those scope filters match no activity. That is the intended meaning: no location, no location-scoped activities. The later test-school block compares `0L < param.getUserId()`. Auto-unboxing a null `Long` throws there too, so I guard it with an emptiness check first.

The counting method near line 1470 takes the user from `SessionLocal.getUser()` and can still get a null school back. It gets the same empty-DTO fallback so its scope loop does not fail. I'm not changing how `SessionLocal.getUser()` itself behaves when there is no session. That still needs a separate look.

Other files change alongside this. Opus deletion now decrements the cached count only after a successful delete, and enclosure uuids come from the id generator. The header heartbeat is synchronized, and a missing statistics header falls back to a default. None of this requires anything from this file. I only need two new imports, `Collections` and `Date`.

Tests should pin down several things. The remaining time for an ongoing activity should be close to the end time minus now, and clearly less than the full span. An activity with status 4 should still report 0. Querying activities with a null user id, or a user whose school lookup returns nothing, should return results without an exception, and none of them should be province-, city-, district- or school-scoped. A property query with many rows should return exactly as many activity ids as there are property rows, which catches lost adds from the parallel stream.